When a user taps the done button on a push dialog and the push's action opens another dialog, the wrong dialog can get closed: the new one disappears and the push dialog stays. The push dialog the user tapped should be dismissed.

In the btnDone click handler I send request 10073 with type 2 and then run the push's action through executeAction or executeAction2. Only at the very end do I call dialog.cancel(). `dialog` is read when that line runs, not when the click starts. It is probably a field that the action code can reassign, for example when it shows a new dialog. In that case cancel hits the newly shown dialog instead of the push one the user tapped.

The smallest fix is to copy `dialog` into a local, pushDialog, as the first statement of onClick, and cancel that copy at the end. The request and the action calls stay as they are. Reordering, so that cancel runs before the actions, would also work, but it changes when the dialog goes away relative to the actions.

The ivClosed handler probably has the same pattern, and it still needs a look. A test should run an action that opens a second dialog, then check that only the push dialog is cancelled and the second stays showing.